The Function0/Function1/Function2 lambda classes return `b5.q_2.a` as their "done" value. That is an unclear, opaque reference. They should return the standard Kotlin `Unit` so callers get the value they expect and readers can see that nothing meaningful is returned. This includes ShowLockAction.

ShowLockAction's invoke switches on a case index. In one branch it sets the lock state to false. In the default branch it launches a continuation on the navigator's scope through `A5.e_2.c`. Each branch then returns `b5.q_2.a`, and one branch first stores it in a local. Elsewhere a lambda already returns `kotlin.Unit.INSTANCE` inline, so the project mixes two "no result" values. I can't tell from the name alone what `b5.q_2` is, so it hides intent.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The side effects and branch logic stay exactly as they are. The same swap goes across every other invoker and action class so all of them agree. I still need to check whether anything compares results against `b5.q_2.a` before that class can go. A test should invoke each branch and assert the result is `Unit.INSTANCE` and the lock state ends up false.